When a plan-finish stamp is synced and the server already has a local copy, the good-thing, bad-thing and improvement texts the user wrote are dropped. The daily report detail then misses the day's reflections. Updates should keep all three texts.

In PlanFinishCreateInterfaceImpl, when an existing PlanFinishStamp matches the incoming planFinishStampDTO, only some fields are copied over. concentrationRate falls back to the stored value when the DTO has none. healthState and emotionState are assigned as they are, and the stamp is marked dirty. New stamps take a different branch through realmObject.add(realm), which probably carries every field. The update branch never copies goodThingText, badThingText or improvementThingText, so those reflections stay stale or empty on an existing stamp.

I'll assign the three texts straight from the DTO, following healthState and emotionState, not the elvis fallback used for concentrationRate. That way a cleared text really clears. Whether the insert path already sets these fields still needs a look. The test seeds a stamp with all three texts, health, emotion and concentration, then syncs, publishes the brief and opens the report detail. It should confirm that the detail shows those texts.